When a native ad is built from the standard layout config, something in the ad can get hidden by mistake. The config passes 0 as the "container to hide" id. But 0 can match an image view that GdtNativeAdLoader creates with a random id. The config should mean "hide nothing", so no ad view ever vanishes.

Right now buildConfig hands AdRequest a literal 0 in the slot for the container that the loader hides. The intent is "no container", but 0 is not a guaranteed non-match. The comment I'm writing notes that GdtNativeAdLoader gives its image a random id, and 0 is a possible value. If that happens, findViewById(0) finds the ad's image and it gets hidden. View.NO_ID is -1, which is the framework's own "no id" value, and findViewById with it finds nothing. So switching to it expresses the intent exactly.

I'd rather fix the sentinel than add a null or boolean to AdRequest, because the int slot already exists. The callers probably treat a miss from findViewById as "nothing to hide", which still needs a quick look. I also need to check whether any other builder or loader passes 0 the same way, and whether anything compares the id against 0 explicitly.

A test should confirm two things:
- buildConfig yields NO_ID for the hide slot.
- With a generated image id, nothing in the inflated ad gets hidden.

The click-view ids for wholeClickable stay as they are.